The LogoutRequestAdapter constructor takes its message type as the project-local `kl.MessageType2`. The Wire `ProtoAdapter` superclass and the rest of the codebase describe message types with Kotlin's standard `KClass`. The constructor should accept a `KClass`, so callers can pass the ordinary class reference without converting it first.

Right now LogoutRequestAdapter imports `kl.MessageType2`, and its constructor takes that type as its `type` parameter. It passes the value unchanged to the `ProtoAdapter` super constructor together with the field encoding, type URL, syntax, identity and source file. The wrapper type is unclear and adds nothing, since the super call just forwards it. Its sibling adapters and `findSerializer` in MotionUtils are moving to `kotlin.reflect.KClass` at the same time, which means this constructor would soon be the odd one out.

The fix is to change the parameter type to `KClass` and swap the import. The decode logic and the `StartMfaVerificationResponse` construction stay untouched. I keep the raw `KClass` so it matches the other adapters instead of adding generics here. Whoever instantiates LogoutRequestAdapter probably needs to pass a `KClass` now, and I still need to check those call sites. A test should build the adapter with a `KClass` and round-trip a message, making sure the TOTP challenge, the webAuthn challenge and the unknown fields all survive.